The DI factory classes in ru.dortavo.di, starting with InteractorModule_PaymentMobiFactory, are written against the opaque types b_2 and a_2. Their names say nothing about their role, which makes the wiring hard to read and keeps these classes from fitting the standard dependency-injection interfaces. Each factory should express its contract with the regular factory and provider types, and its behaviour should stay the same.

InteractorModule_PaymentMobiFactory currently implements b_2<IPaymentMobiInteractor>. It holds its ApiClient and IStorageProvider sources as a_2 fields, and it takes them as a_2 parameters in both the constructor and the static create. The class comment says every get() goes back through InteractorModule.paymentMobi. From usage, b_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider, but the names are unclear. The fix is to import dagger.internal.Factory and javax.inject.Provider, then retype the implemented interface, the two fields and both signatures. I leave the d_2 import alone for now, since other code in the class probably still uses it, and it needs its own look.

I rename the types rather than adding adapters or wrappers. Adapters would keep the unclear names in place and add indirection for nothing. The change is only useful if it is consistent, though. The sibling factories, such as RepositoryModule_Service50Factory, PresenterModule_PromoOldFactory and the Voyage, Tariffs, Widget and TariffDetails factories, need the same retyping. Otherwise callers end up passing Provider into some factories and a_2 into others. Every call site of create must now pass Provider instances, and I still need to check the component that builds these factories. A test should show that create with Provider arguments returns a Factory, and that each get() still calls the module method again with fresh values from the providers, without caching.